The Epoxy data-binding models in app.di, NoEmptyLegModel among them, pass hard-coded integer ids like 5 and 12 to setVariable. Those ids depend on how the data-binding variables happen to be numbered. If a variable is added or renamed, the numbering can shift, and the models would then bind the wrong variable or throw at runtime. Binding should follow the variable names and stay correct as layouts change.

In NoEmptyLegModel, setDataBindingVariables(binding) calls setVariable(5, description) and then setVariable(12, imageUrl). If either call returns false, it throws IllegalStateException naming the missing attribute. The overload that takes a previous model rebinds each value only when it differs from the previous one, treating null to null as no change, and uses the same two literals. A comment even warns that the ids must match between the two methods. The ids come from the generated BR class, where they are probably assigned by name order across every variable in the project. Adding or renaming a variable anywhere can therefore shift them silently. A shifted id means either a confusing IllegalStateException or, worse, a value bound to the wrong variable with no error.

I'll import com.mm.montyjets.BR and use BR.description and BR.imageUrl in both methods. That removes any chance of the two methods drifting apart. I'm not adding local constants, because they would only copy the same fragile numbers. The control flow and exception messages stay unchanged, though the comment that still cites ids 5 and 12 needs updating. Hard-coded ids also appear in PrepareTripModel, CancelledTripModel, JetImageItemModel, TripPassengersBindingModel and UpcomingFlightDetailsItemBindingModel, so they get the same treatment. A test should bind each model to its layout and check that the values land on the right variables, and that a diff bind updates only the changed field.